The contacts-sync collectors still convert view-model flows with the `toCommonFlow` extension from the `jar_core_kmm_flow` library. Feature code should stop depending on that library directly and use the app's shared flow conversion. The invite button must keep reflecting only the latest selected count.

Today `ContactListBindingCollector` takes `viewModel.selectedCountEvents` and calls `toCommonFlow()` on it. It then runs `collectLatest` with an `InviteButtonUpdater` for the fragment and binding. The only reason this file imports `jar_core_kmm_flow` is that one extension call. The same pattern repeats across contacts sync, mandate payment, profile, gold and payment collectors. I am moving them all to `FlowConverter` in `feature_mandate_payment_common.impl.ui`, which also offers a top-level `asFlow` extension. I keep this as a call-site swap rather than introducing a new local helper, so every feature goes through one place.

Here I use `FlowConverter.asFlow(viewModel.selectedCountEvents)` and drop the old import. The converter has several entry points (`asFlow`, `toFlow`, `asCoreFlow`, `toForwardingFlow`, `toCommonFlow`). Why there are so many is unclear, so I still need to confirm that `asFlow` returns something `collectLatest` accepts, with no buffering or conflation change. A test should pin down that a newer count cancels an unfinished button update and that the button ends on the last value emitted.